The MIDlet test classes each carry their own copies of the same small helpers. FightTest, TickTest, WildTest and StageTest each define a private minute-long wait, a check for whether side 0 sees a cell, or a wait for the map in play. FightTest also has its own way of selecting side 0's people before giving an order: it moves the cursor to unit 1 and double-fires. The tests should share one version of each helper and one way of selecting people on screen. Then a change to how the game is driven is made in one place, and the tests stay consistent.

Today FightTest has a private until(Emu.Check) that only calls Emu.waitFor with 60000 ms. Every long wait in the class goes through it. The near helper finds a free cell that side 0 sees. It tests visibility with a bit lookup written out inline: field_407[1][i >> 5][j], shifted by (i & 31) and masked with 1. TickTest has the same minute wait, with an extra unused class_3 parameter, and a private visible with the same bit expression. WildTest and StageTest each wrap the same field_344 == 1 && field_435 == 28 wait, with 20000 and 10000 ms. Emu itself writes that wait out twice. The cause is simply that each class grew its own copy.

I plan to give Emu the shared pieces. These are a no-timeout-argument until that waits a minute, a visible(g, x, y) that reads side 0's fog bit, a screen wait, and a play wait that takes the timeout. Each caller passes its old timeout, so WildTest keeps 20000 and StageTest keeps 10000. That keeps behaviour the same rather than forcing one limit on everyone. In FightTest, every until call becomes Emu.until with the same checks. near uses Emu.visible, whose expression is identical to the inline one, so the cells it picks do not change.

The other FightTest change concerns selection. Three tests do Emu.moveTo to unit 1's cell and then Emu.doubleFire before firing at the target. These are the kill-an-enemy test, the building-turns-to-dust test, and the hunt-an-animal test. I want them to use PlayTest.selectAllOnScreen(g) instead, so fights select people the same way the play tests do. I have not rechecked exactly what that helper does. Judging by its name, it probably double-fires on a unit to take every visible one of its kind. It needs a look to confirm it leaves the game in the same state the old two calls did. In particular, the following Emu.fireAt must still be taken as an order and not as a new selection.

For the animal test, the loop that re-fires up to 5 times until field_410[4747 + 1] equals 101 + a stays as it is. The Emu.speed calls at 120 and 20 around it also stay, because the animal can still step away while the cursor travels. If selectAllOnScreen picks more than unit 1, the order check still looks only at unit 1, which is fine. The enemy test asserts field_409[0][22] is 1 after the kill, and that should not depend on how many units attacked. The building test checks that field_418[0] holds b for the dust; several attackers should still end in the same state.

The other files change alongside. TickTest drops its two private helpers and calls Emu.until and Emu.visible. Its wait for screen 21 becomes Emu.screen with 10000. WildTest and StageTest drop their play wrappers for Emu.play. Emu's own two play waits in the start-up helpers use play with 5000 and 20000. StageTest's unlock key sequence also moves into a shared Emu helper.

No new assertions are needed. What the tests must keep pinning down is unchanged: the enemy dies and the kill is counted, the building falls to dust and then to stage 3, and the animal is hunted. The opponent still gathers, builds and attacks within the minute waits. The check is that every suite still passes with the same timeouts as before.